Several methods in the snake's resource class copy a field into a local variable and then use the copy only once or twice. Examples are a local alias for the game board held in `world`, a per-iteration copy of `phase` in the body-drawing loop, and copies of `searchX`/`searchY` at the start of the path flood. These extra names make the code harder to read and suggest the values might differ from the fields when they never do. Read the fields directly instead. Movement, warps, distance marking, drawing and path search must behave exactly as they do now.

Right now `update()` opens by assigning `this.world` to a local `m`, and uses `m` later when a warp cell is reached while filling `distanceMap`: it calls `m.lookupPosition` to jump to the destination. A second method declares its own `m` inside the `else` branch that runs when `blockedAhead` is false. It uses `m` to call `applyCommand` on command tiles, `lookupPosition` on warp tiles, and `startGlide` to centre the view on the warp destination. Neither `m` is ever reassigned, so it is just a shorter spelling of `this.world`.

The same thing happens in two other places. In the body-drawing loop, `int phase = this.phase;` is declared each iteration just before the chase check, and its only reader is the `drawAnchored` call. That call adds it to `currentFrame` when `pendingGrowth` is zero. In the flood search, `startX2` and `startY2` copy `searchX` and `searchY` only so they can be cast and stored into `queueA[0]`. None of these copies does anything a direct field read doesn't.

I'll remove each alias and read the field at the point of use. I could shorten other field accesses instead, or hoist more locals to be consistent. But the rest of the file already writes `this.world` and `this.phase` freely, for example `this.world.drawCell` in the same drawing loop. Direct access therefore matches the surrounding style. It also takes away any hint that a snapshot was taken on purpose.

The one real question is whether a snapshot ever mattered. For `m`, this only holds if nothing between the alias and its later uses replaces `this.world`. `applyCommand` receives `this` and could in principle touch the snake's fields. I still need to check that it and `lookupPosition` never reassign `world`; I'd be surprised if they do. For `phase`, the copy is refreshed every iteration, so it differs from the field only if something between the copy and the draw changes `this.phase`. That window covers only the condition checks, because the chase branch with its `drawCell` calls runs instead of the draw, not before it. The `searchX`/`searchY` copies are read right away with nothing in between, so inlining them is trivially equivalent. The byte casts stay as they are.

Nothing outside this class depends on these locals, because they are method-scoped. Removing the first `m` in `update()` means every use of it in that method has to switch to `this.world`. Otherwise the compile fails, which is a helpful check. I also have to keep the two `m` declarations apart: each belongs to its own method, and the uses under each need rewriting. Similar cleanups are happening elsewhere in the project, like the `titleId` constant and the repeated `currentPlayer` assignments. This change just keeps the snake class in line with them.

A test should show that behaviour is unchanged rather than check anything new. A snake crossing a warp cell should land on the `lookupPosition` destination, clear its `visited` entry, and set `justWarped`. The view glide should start toward the centred destination. Command tiles in the 0–31 range should still call `applyCommand`, with the returned amount used as it is today, including the mode 3 path. Warp cells in `distanceMap` should stay at 0, with marking continuing from their destination. The tail frame should still alternate with `phase` only while `pendingGrowth` is zero. A flood search from a known `searchX`/`searchY` should produce the same path as before.